The layout code in the OZTotoWebView classes is hard to follow. It has numbered method names such as setEmbeddingLayout2 and setBottomLayout2, a static wrapper that only forwards to the target parser, and misleading names like alternateRect and loadVisibilityState. I want clearer names with no change in behaviour, so the code is easier to maintain.

Right now WebViewLayoutTask.run goes through the static OZTotoWebView.isLayoutPositionMatch, which only calls the private extractTarget. Depending on the result it calls setEmbeddingLayout2 or setBottomLayout2. The wrapper exists only because extractTarget is private. Making extractTarget package-private lets the task call it directly, and the wrapper can go. A null layoutPosition still throws, as the existing comment says, and extractTarget still sets targetId as a side effect. Nothing about when each layout is picked changes.

I am renaming the two layout methods to drop the "2", so MessageHandler's 1001 and 1002 cases need updating too. In the same pass I rename loadVisibilityState to loadHomePage, since it runs LoadTask, and update ButtonCommandRunnable. I also give clearer names to parameters and locals: bottom instead of alternateRect, the setDivContentRect arguments, and names in WebResourceUtil and LoadTask. These are pure renames. The useful check is that the project compiles and the embedding and bottom paths are chosen exactly as before.